The generated activity subclasses, starting with AdventCalendarActivity_, refer to types and methods by short, unclear names such as org.a.a.b.c, org.a.a.e.a() and f().a(id). These probably do not resolve against the AndroidAnnotations API and support library the project depends on, so the app cannot be built or exercised in tests. The wanted outcome: these classes call the library's real, readable API while behaving exactly as now. View binding must still happen after the layout is set, fragment lookup must still work, and the back-key handling must stay the same.

Right now AdventCalendarActivity_ implements org.a.a.b.a_2 and org.a.a.b.b and keeps an org.a.a.b.c as its viewInjector. In onCreate it swaps that injector in with the static c.a(...), runs initialize (which registers the activity through another static c.a overload) and super.onCreate, puts the previous container back, and only then calls setContentView. Each setContentView overload calls viewInjector.a(this), and that leads into a(a_2 hasViews). There it looks up webFragment through f().a(id) and then calls loadCalendar. onKeyDown checks org.a.a.e.a() < 5 to route the back key.

I can work out what each name means from how it is used. a_2 is the thing passed as hasViews, so it is HasViews. b is the listener the activity registers, so it is OnViewChangedListener. c is the notifier. Its static a(b) registers a listener, its static a(c) returns the previous notifier, so it is replaceNotifier, and its instance a(a_2) is notifyViewChanged. e.a() returns the SDK level, so it is SdkVersionHelper.getSdkInt(). f() is the support fragment manager, and its a(id) is findFragmentById. The overloads of c.a are kept apart by the argument types, partly through the casts. With distinct real names the casts are no longer needed to disambiguate, but they do no harm, so I keep them to stay close to the current shape.

I could add small classes under org.a.a that forward to the library. That would keep this file as it is, but it would leave the unclear names in place and add a layer that has to track the library. Calling the real API directly is simpler and readable. The ordering is what matters and must not move: initialize before super.onCreate, the notifier restored before setContentView, and webFragment assigned before loadCalendar, because loadCalendar calls setUrl on it.

The same renaming applies across the other generated classes. MainActivity_ needs it, and there the starter's builder type also has to match the name MainActivityIntentBuilder. EtnChooserActivity_ implements only HasViews and passes this without a cast. DealerLocatorFactory replaces the notifier with a null cast and posts work through BackgroundExecutor.execute with a Task whose callback becomes execute(). Any remaining file that still uses org.a.a names needs the same look, or the build will still break.

A Robolectric test should pin this down. Launching LaunchActivity should finish it and start MainActivity_. On first run, MainActivity_ should finish itself and start OnboardingActivity. For AdventCalendarActivity_, creating it should leave webFragment non-null after setContentView, which shows that onViewChanged ran after the layout was in place. The fragment lookup should find R.id.webFragment through the support fragment manager.